The Baidu ad SDK is set up from the raw app ID and app name on the SDK config. When the config resolves those values another way, for example through fallbacks or overrides, Baidu gets an empty or stale ID. It then skips setup or registers under the wrong app. Baidu setup should use the same resolved values as the other networks.

Right now `init2` returns early with an error log whenever `config.getAppId()` is empty. `initBaiduSdk` passes `getAppName()` and `getAppId()` straight into `BDAdConfig.Builder`. The GDT initializer is being switched to `getResolvedAppId()` and, when that is empty, reads a list through `getExtra`. Baidu has to follow the same contract, or the two networks will disagree about which app they are. I change both the guard and the builder calls to use the resolved getters, so the value checked for emptiness is the same value handed to the SDK. I considered leaving the guard on the raw getter, but then a config whose only ID comes from resolution would never initialize.

Other callers of the raw getters still need a look. A test should check three things: an empty resolved ID stops setup, a resolved-but-not-raw ID reaches `setAppsid`, and the resolved name reaches `setAppName`.